EventFloatingView refers to its strings, dimensions, colours and layout by raw integer IDs such as 2131689945 and 2131493386. Nobody reading the code can tell which toast text, margin, corner radius, TTS label or colour is in use. Any regeneration of resource IDs could also silently point these calls at the wrong resource. The view should refer to every resource through its symbolic name, as other classes in the calendar app are being moved to. Behaviour must stay exactly as it is: the same toast, outline, inflated layout, content descriptions, button colours and footer background.

Today the view passes bare integer literals to every resource API it touches except findViewById. The batch-complete toast in onBatchComplete uses one. So do the outline margin and radius, and initView's layout inflation. The three strings that build the content descriptions for createButton and editButton are literals too. Each button's text colour has two literal branches, chosen by CommonUtils.isSystemColorModeEnabled(). The footer's fallback corner radius and background colour are literals as well. At the same time, findViewById already uses R.id.event_ts_icon, so the class already resolves symbols from R. The literals are an inconsistency that hurts readability, and there is no missing dependency behind them.

The cause is that these literals are tied to one particular build's generated table. Once resources are added or reordered, the numbers can drift, and the compiler won't notice. For the reader, a number like 2131100922 says nothing, while theme_primary_color explains the branch at once. I'll swap each literal for its R reference. The targets are R.string.creating_event for the toast and R.dimen.event_floating_view_margin and R.dimen.event_floating_view_radius for the outline. The layout is R.layout.event_floating_view. The TTS strings are R.string.floationg_button_event_add, R.string.talk_back_button and R.string.edit_event_string. The button colours are R.color.theme_primary_color and R.color.alert_snooze_color. The footer uses R.dimen.event_floating_view_corner_radius and R.color.bg_alarm_clock_color. I'll keep the existing spelling "floationg" in that resource name, because it has to match the declared resource exactly.

I could pull these into local constants or a helper, but that would just hide raw numbers behind another layer. Plain R references are what the sibling classes are getting: the course overview menu, the event info fragment and the festival card adapter. I'll match them. Nothing about control flow changes. The toast still ignores the results array. The outline still insets by the same margin on every side and follows the card layout's height. The comma-joined content descriptions and the isSupportCardStyle branch through VThemeIconUtils.k stay as they are. VThemeIconUtils.k(getContext(), 101, true) isn't a resource ID, so I leave it alone.

Each name has to map to the very same resource the number did. A mismatch wouldn't fail to compile if both names exist. It would just show the wrong text or colour. So I need to check the resource declarations for every name against the numeric value in the current generated R. The R import for this file needs a look too. FestivalCardAdapter needed an explicit com.evmerel.calendar.R import. This class already compiles with R.id, so it probably resolves R already, but I'll confirm. The other files in the same sweep get the same treatment.

Testing should pin the behaviour in place. When the batch completes, the toast text should equal the creating_event string. The buttons' content descriptions should be the two labels joined by a comma. The button text colour should follow the system-colour-mode flag in both branches. A layout smoke test should check that inflation still finds event_ts_icon and the buttons.